Permission request codes are bare integer literals scattered across screens. Location uses 5, external storage uses 2, and install-unknown-apps uses 6. Each request must match its result handler by hand, and comments warn about keeping them equal. This is fragile and easy to break when editing one side. Each permission's request code should be defined once and shared, so a request and its callback cannot drift apart.

In this activity, the toolbar dialog calls PermissionUtils.checkSelfPermissions with fine and coarse location and the literal 5. onRequestPermissionsResult then matches `5 ->`, and a comment says it must equal the dialog's code. Inside that branch the check is repeated, again with 5. Three separate literals have to agree. Other screens show the same pattern: MyFragment and ReportActivity use 2 for storage, and MainActivity matches 2 and 6. So I want named constants living in PermissionUtils, the class every caller already imports, rather than a companion object in each screen. A per-screen constant would let two screens quietly give different meanings to the same number.

I'll use PermissionUtils.PERMISSION_REQUEST_ACCESS_FINE_LOCATION in all three places here. Once the constant ties the request to the handler, the "must equal 5" comment serves no purpose and can go. The constants must keep the same integer values (5, 2, 6), or requests in flight behave differently. They need not be compile-time constants for `when` to match on them. A test or a quick check should confirm that each constant equals its old literal. It should also confirm that granting location still reaches the LocationManager branch.